MqttManager connects to a broker whose address, user name and password are fixed in the source. It cannot be pointed at another broker, such as a local Mosquitto used in tests or a different deployment, without editing and rebuilding the code. The credentials also sit in the source. The broker URL, user name and password should come from the application's configuration, so each environment and the integration tests can supply their own values.

Right now the setup code builds the MqttClient with a literal tcp:// address. It then sets a literal user name "test" and a literal password on the MqttConnectOptions. Other broker settings, such as clean session and automatic reconnect, already come from ApplicationConfiguration constants. Those are build-time constants, though, and connection endpoints and secrets need to vary per environment, so they are the wrong place for these values. MqttManager is a Spring bean that already gets DateUtility autowired and runs its setup from the bean lifecycle. I'll inject three String fields with @Value, bound to the properties mqttBrokerUrl, mqttUserName and mqttPassword. I'll pass brokerUrl to the MqttClient constructor and set userName and password on the options. Field injection happens before InitializingBean runs, so the values are in place by connect time. This should probably be checked against where the setup code actually runs.

There are edge cases. If a property is missing, the placeholder stays unresolved, or resolution fails at startup. A missing password would not arrive as null in toCharArray; it would either fail startup or be used as the unresolved placeholder text, so every environment's property source has to define all three keys. The config classes need a property source that resolves these placeholders, which still needs a look. The integration test should start the ServiceConfig/DispatcherConfig hierarchy against a local broker, reading the same mqttBrokerUrl property. It should assert that the manager connects, receives messages on topics it subscribes to, and publishes both to a given topic and to the default topic.